The GAM banner adapter still refers to its loader as Consension_2 and to errors as Nordelin_2, with Nordelin_2.Trainpipe as the load-failure code. These names say nothing about what the types are. The other GAM ad formats are moving to readable names for the loader and the error type. This banner should follow so the adapter code stays consistent. Its behaviour should not change.

This banner class takes its loader as a Consension_2 and passes it to the Xiphura_2 super constructor. Its load listener's onAdFailedToLoad reports failures through loadListener.Achakzai with a new Nordelin_2 built from Nordelin_2.Trainpipe, the LoadAdError code and the LoadAdError message. The loader type is now GamLoader, the error type is BMError and the load-failure constant is BMError.LoadFailed. The sibling banner, interstitial and rewarded adapters already move to these names, so this file has to follow or it will not compile against them. The change is a rename only. The super call, the adSize field and the order of the error arguments all stay the same.

I could keep local aliases or leave this file on the old names for a while. Java has no type aliases, though, and a partial migration would leave mismatched imports, so I am switching the imports and call sites directly. The other identifiers, such as Gantlope_2, Jackbird_2, Medievally_2, Swure, Xiphura_2 and Achakzai, keep their names here. Their meaning is unclear, and renaming them is outside this task. I should grep the project for any remaining Consension_2 or Nordelin_2 references. A test should check that a failed load still reaches the listener as a load-failed error carrying Google's code and message unchanged.